A local variable in CategoryFieldViewImpl's default-value handling carries the "m" prefix that the class uses for member fields, so it reads like a field. It should follow the local naming convention, with no change in behaviour, to stop misleading readers.

When the field has no values, meaning valuesCount() on mField returns zero, the code fetches the category default setting into a local named mDefaultSetting. It checks that the setting and its value are non-null and that the value is not empty. If so, it sets mHasChanged to true and calls setDefaultCategory with the value. The variable is purely local, yet the "m" prefix is the convention for members like mField and mHasChanged. Someone scanning the method could think it is state that outlives the call.

I'll rename it to defaultSetting and update every use inside that block: the null check, the value check and the setDefaultCategory call. The conditions, the order of the checks and the mHasChanged assignment stay exactly as they are. Nothing outside the block refers to the local, so no other change is needed. Existing tests for applying defaults should pass unchanged. At most, a test could confirm that an empty field with a non-empty default still ends up changed and has the default category set.